When shuffle is turned on from the now-playing buttons without repeat, playback stops once every song in the queue has played once. Users expect shuffle to keep going: after a full round it should start a new shuffled round through the same songs, so that music does not simply halt at the end of a shuffle pass.

In shuffle mode, nextIndex in MusicService builds the list of songs left by removing the shuffle history and the current song. When that list is empty, it returns -1 unless startOver is true. startOver is only true for a skip or when looping. So when a song ends naturally at the end of a round with loop off, playback stops. That is what the current test asserts: shuffle with setRepeatMode(300, false) plays each song once and then isPlaying turns false. I want a finished round to always clear mShuffleHistory and start a fresh one. The startOver check then only matters for sequential play at the end of the queue, so I can inline that condition there and drop the local variable. I also need to update the doc comment.

The test should cover two full rounds in shuffle without loop. Each round should play every song exactly once, and the player should still be playing after each round. The first song of the first round counts without a finishSong call.